The draw modifier that adds an inner shadow takes its shadow-state supplier as a MuteToggleCallback, a type whose name has nothing to do with shadows. Any zero-argument Kotlin lambda should be accepted directly, without an unrelated interface or adapter.

Today BlurredDrawModifier stores shadowState as a MuteToggleCallback and takes one in its constructor. Across the UI package that interface serves as a plain no-argument supplier. MeasureProvider, DerivedStateLambda, ValueSupplier and others implement it, and SwitchFunction simply casts to it and calls invoke. Its name suggests a mute button, which hides what it really is. Renaming it would keep a custom type. Using Kotlin's own Function0 lets Kotlin lambdas and Lambda subclasses fit as they are, so this file only needs the import, the field type and the constructor parameter changed.

This is a cross-cutting type swap, so every implementer, field, parameter and cast has to move together, including ContentNodeElement, ThrowingObserver, DisposableHolder and NullStateHandle. The raw Function0 type gives invoke an Object return, the same untyped shape the code already treats it as. VolumeControl7 instantiates the type with constructor arguments. That site still needs a look, because an interface cannot be constructed that way. A test should build the modifier from an ordinary lambda and check that the shadow state is read when drawing.